On the train fare enquiry screen, a malformed or unexpected server body can make the response handler throw. When that happens the progress dialog is never closed and the screen appears stuck. Such bodies should be tolerated quietly, and the dialog should always close properly.

Right now the Volley success listener in TrainFareEnquiryViewControllerImpl passes the raw response string straight to Gson's fromJson for TrainFareResponseDto. If the body is not valid JSON, or does not fit the DTO, Gson throws. The rest of the listener is skipped, including progressDialog.hide(), so the spinner stays up. Besides that, hide() only makes the dialog invisible and keeps it alive, so dismiss() is the better way to finish with it.

I'll wrap the parse in a try/catch that prints the stack trace and leaves responseDto null. Null already fails the existing check, which requires responseDto to be non-null with a non-null getResponse_code(). So an unparsable body is dropped the same way as a body with no response_code, and control still reaches the dialog call. I considered catching only JsonSyntaxException, but the sibling controllers take the broader catch, and I want the same behaviour everywhere. Both the success and error listeners switch to dismiss().

A test should feed in garbage text and a JSON body of the wrong shape, and check that the view is never updated and the dialog is dismissed.